In the talent arena, finishing a challenge only reloads the arena. The chosen answers never reach the server, so nobody can become the city's master by answering correctly, and a failed challenge gives the user no feedback. The server should judge every challenge. A user who answers everything right should become the master, and a user who fails should see the server's message.

Today MasterScence shows the questions one by one, each as a dialog listing its options. The click listener calls answer() without saying which option was picked. answer() only counts. Once the count reaches the number of questions, it calls init(false, cityId), which reloads the status. The picked option is lost, so the server cannot decide anything.

I will pass options[which] into answer(). I will keep a String array sized to the question list, created in startChallenge. A challenge starts at whatever question is on screen and wraps around. So each answer is stored at dataManager.position modulo the array length, which keeps the array in question order and not in answering order. After the last answer, I send the array as JSON through a new RestMethod.challengeTalentArena call, together with cityId and AppDataHelper.getCurrentAccountId(). When the result's error is above zero, I toast its message. In every case I then reload with init, so the master icon and name refresh either way.

The RestMethod implementation and the test backend also need this endpoint; I still need to check how the backend scores answers and names the master. The test should pin down both outcomes. A wrong answer should toast the failure message "回答错误，挑战失败", and the master should stay "小游". A second, correct run should make the logged-in user's name the master. Login therefore has to bind an id the backend knows, probably 1001.